When fetching bonus metadata fails inside FilterBonusesByItemSourceUseCase, the catch-all swallows coroutine cancellation, so a cancelled caller keeps running with an empty list. Real failures are logged only at debug level and without the exception, which hides the cause. Cancellation should propagate, and failures should be logged visibly with their cause.

Right now the metadata lookup calls bonusMetadataRepository.getAllBonusesMetaData inside a try, and any Exception falls back to emptyList() with a Log.d that has no throwable. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, this block eats the cancellation and returns an empty list. The caller then carries on as if it had succeeded with no metadata. That breaks structured concurrency and may leave work running after its scope is gone. The Log.d call also drops the stack trace, so real repository failures are hard to diagnose.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. It has to come first, because otherwise the Exception branch matches it. I'll take it from kotlin.coroutines.cancellation, which is probably the same class the coroutines library uses. The generic branch keeps the emptyList() fallback, but logs with Log.w and passes the exception. A test should check that cancellation while the repository suspends propagates instead of yielding an empty list, and that an ordinary repository exception still yields emptyList().